The binding classes in app.databinding2, TextListBaseBinding among them, extend an unclearly named base class, n2.e_2. They should extend the standard androidx data binding base class instead, so they fit the normal data binding tooling and are easier to read and maintain.

TextListBaseBinding now extends n2.e_2 and calls super(_root, 0, _bindingComponent), so the root view comes first, then the local field count, then the binding component. I want it to extend androidx.databinding.ViewDataBinding. That constructor takes the same three values but puts the binding component first: (bindingComponent, root, localFieldCount). Changing the superclass alone is not enough; the super call also has to be reordered. Otherwise the arguments land in the wrong places, and the compiler rejects it, because they are declared as Object, View and int. The public constructor of TextListBaseBinding keeps its own argument order, with the component last, so its subclasses and callers do not need to change.

The same change belongs in every binding base class in the package that extends n2.e_2. Some of them pass a non-zero field count, such as bc or _localFieldCount, and that value must still reach the base class unchanged. Whether n2.e_2 is still needed after all of these move off it should be checked. Any abstract members or helper methods that subclasses used from e_2 also need a look, to confirm ViewDataBinding provides them. A test should inflate one of these bindings and check that getRoot() returns the view that was passed in and that the view fields, such as titleText and recyclerView, are set as expected.